The DSESS console command can hang forever. If no keyword set yields a scrape result, or if the scrape throws an exception, the command never reports back and the console just waits. The command should always finish. It should give a clear failure message when no keyword set produces a result, and it should surface the error message when something throws.

Inside the suspendCoroutine, the DsessCommand launches a job on viewModel.viewModelScope with Dispatchers.IO. That job walks keywordsList in order. On the first non-null scrape result it resumes the continuation and returns from the launch. The only other resume I can see is the dialog-dismiss listener, which resumes with a CancellationException("Aborted."). So if the loop runs out without a hit, nothing resumes the continuation. If the scrape throws, the exception escapes the launched coroutine and the continuation is never resumed either. Either way the caller is left suspended.

I'll handle both gaps inside the launch rather than restructuring the flow. After the forEach, I resume with a CommandResult carrying FAILED_STATUS_CODE and a short message saying no keyword produced a result. For thrown errors, I attach a CoroutineExceptionHandler to the launch context. It resumes with FAILED_STATUS_CODE, the exception's message (or its stack trace if the message is null), and the exception cast with as? Exception, so non-Exception throwables still report. A try/catch around the loop would also work. The handler keeps the success path untouched, though, and it also catches anything thrown between resumptions.

One concern is resuming twice, for example when the dialog is dismissed and the job also finishes. That deserves a look. Tests should cover three cases: all keyword sets returning null resolves with the failure code, a throwing scrape resolves with its message, and the first non-null result still wins.